The deferred add-to-cart action handed over when a product is already in the basket is a raw, untyped Function0 whose invoke returns Object. It should be a proper Unit-returning callback, so Kotlin callers that expect a () -> Unit accept it without casts or unchecked warnings.

ProductPageAction holds the owner CartActionDelegate, the model and the analytics data. When invoked, it calls onAddToCartClicked with three null arguments, the analyticsData, the model and false. Because it implements the raw Function0 and declares invoke as returning Object, Kotlin sees it as a function with an unknown return type. CartActionDelegate now passes it to postponeActionDelegate.enableProductInCart. That parameter is probably a () -> Unit, and a raw type there is at best an unchecked conversion.

The fix I want is the narrow one: parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. I do not want to turn it into a lambda at the call site, because keeping the named class keeps the forwarding explicit. The body must return Unit.INSTANCE rather than null or some other Object, so I still need to check the return statement and that kotlin.Unit is imported. I also need to check any other code that treats the result as Object. A test should invoke the action and check two things: onAddToCartClicked receives exactly those six arguments, and the result is Unit.